The networking client object in this Kotlin Android app, which builds the Retrofit account API service, refers to its HTTP types and calls through short, meaningless names such as hk9, a5f, is7, qpc and cx8. It has no imports for the OkHttp library it relies on. Nobody can tell what the request interceptor, cookie handling or logging does without guessing, and the code can't be checked against the library's documentation. The client should be written against OkHttp's real public API so it is readable, maintainable and builds cleanly. Request rewriting, headers, timeouts, cookies and debug logging must behave exactly as intended.

Today the client object builds an interceptor of type hk9 from a lambda over a chain. It reads the request through calls like n(), f(), o() and x(), and checks whether a POST body is an is7 whose e() is positive. It then builds a replacement body, and finishes with chain.n(...). The same pattern runs through the rest of the object. The client is created as qpc().b0() and configured through q0, g1, l, q, c and n0. The cookie store is a vz3 with methods a and b over kx8 and uz3. Logging is cx8 with cx8.b.BODY and a cx8.c logger. None of these names say what they are. Judging by the call shapes, each is an OkHttp concept: Interceptor, Request, FormBody, OkHttpClient.Builder, CookieJar, HttpUrl, Cookie and HttpLoggingInterceptor. The file imports Retrofit and Gson but nothing from OkHttp, so the real types are never named.

My plan is to map each call to the OkHttp public API and import those types explicitly. I'll use the Kotlin property style throughout: request.method, request.body, request.url, url.host, FormBody.size, and logging.level. The builder calls become newBuilder(), post(), method(), url(), get(), addHeader() and build(), and the chain call becomes chain.proceed(). I could have used typealiases to bridge the odd names, which would touch fewer lines. That would leave every call site just as opaque, so I'd rather rewrite the calls directly. The property syntax probably means OkHttp 4.x. I still need to check that the declared dependency version supports it and that the logging-interceptor artifact is on the classpath.

The mapping has to be exact, or behaviour shifts quietly. The order of the timeouts matters: q0(30) is the read timeout, g1(30) the write timeout, and l(10) the connect timeout. In the POST branch, the old t(...) call on the builder becomes post(...). The other branch becomes method("POST", request.body), with the common headers still applied before the method is set. In the GET branch, the old H(urls).g() becomes url(urls).get(). The cookie jar's a is loadForRequest and b is saveFromResponse, both keyed on the host, which was url.E(). addCommonHeaders takes a Request.Builder and uses addHeader, not header. That keeps the current semantics, where the call appends rather than replaces.

Several edge cases need care. A POST whose body is a FormBody with zero fields falls to the else branch, the same as a non-form body. The body is passed through unchanged, and the condition stays strictly greater than zero. When nothing is stored for a host, the cookie lookup returns an empty ArrayList. If encryption throws, the form builder still produces a body with no encData field, and I'm not changing that. The GET branch only rewrites query parameters when UrlUtils reports some.

Nothing outside this object should need edits. The public shape is getApiService() returning AccountApi, plus createInterceptor(), createLoggingInterceptor(), addCommonHeaders() and the cookies map. Only the parameter and return types change to the OkHttp names. Any other caller that passes the old builder type into addCommonHeaders, or reads cookies, probably deserves a quick look.

A test should run the interceptor against a mock server and check four things. First, a POST with form fields arrives as a form containing a single encData field, along with the language, appId, clientId, osVersion and channel headers. Second, an empty-form or non-form POST keeps its method and body. Third, a GET keeps its method and carries the same headers. Fourth, a cookie set in one response is sent back on the next request to the same host. It should also confirm that the logging interceptor is added only when AppFeatures.isDebug() is true.